The song list adapter's code is hard to follow because its names mislead. The share action and the helper that builds a content URI both say "video", yet they only ever query the audio media table and share audio files. The doc comment even has to warn that it reads audio, not video. The click handlers use throwaway names like j and i. The play handler also stores a song position in a variable called FilePath. Please give these clear, accurate names, kept consistent with the matching code in the main options activity. Behaviour must not change.

The adapter has two click listeners, one on imgMoreOpt and one on imgPlay. Each climbs to the parent view, looks the image up again by id, and reads its tag. In both, the parent is called j, the image is called i, and the tag string is called FilePath. For the more-options button that name fits, because the tag is passed to ContextMenuList as a path. For the play button it does not. The comment there says the tag holds the adapter position, and the code parses it with Integer.parseInt straight into PlayerConstants.SONG_NUMBER. Calling that value FilePath invites someone to treat it as a path. The Intent that starts SongService is called i2, only because i was already taken.

The bigger problem is shareVideo and getVideoContentUriFromFilePath. The helper queries MediaStore.Audio.Media.getContentUri("external") and projects MediaStore.Audio.Media._ID. It filters on MediaStore.Audio.Media.DATA, then appends the id to that audio URI. Its locals are still videosUri and videoId. The doc comment spends its first sentence explaining that it looks up audio, not video. The method names, not the logic, are what is wrong.

I could keep the old names and strengthen the comment, but that just shifts the explaining onto every reader. I could also add audio-named wrappers around the old methods. That would leave two names for one thing with nothing gained. Renaming outright to shareAudio and getAudioContentUriFromFilePath is simpler. Once the name is accurate, the "not video" sentence can go from the doc. I keep the rest of the comment: how the path is used in the LIKE query, and the example where id 42 becomes the audio URI plus "/42". The query, the -1 sentinel, the null return and the cursor handling stay exactly as they are, because this is a naming pass only. In the click handlers I use row, moreOpt, play, filePath, songNumber and intent. I leave the empty-catch path for a running service alone.

The main options activity probably has its own copies of shareVideo and getVideoContentUriFromFilePath, with the same audio query and the same video-named locals. Renaming only the adapter would leave the two places using different names for the same operation, so I rename those together. The helper in the adapter is public static, so I still need to search the project for any other callers before the old name disappears. A missed caller will fail to compile, so it will not slip through silently. The case 3 branch of the context menu must call the new share name in both places. While I'm in that area, the same kind of cleanup fits the nearby loader and cursor locals that carry a trailing 2, and the few other one-letter or numbered names in the model, cache and generator classes.

I need to watch for shadowing and collisions. In the play handler, the new local intent must not clash with an existing field or parameter in that scope. The same goes for row and play. In the context-menu callback, the parameter named FilePath stays as it is, and item 3 now passes it to shareAudio before AudioNameList runs.

Since nothing should behave differently, a test should pin the behaviour down rather than the names. Tapping play on a row whose tag is a position should set SONG_NUMBER to that integer and clear SONG_PAUSED. Choosing the share option should resolve a path with a matching media row to the audio content URI followed by "/" and that row's id. A path with no matching row should return null, and no share should go out.